Navigation destinations such as the edit-profile route type their route-root dependency as ProfileNameFormatter. That name describes formatting profile names, not the nav root these classes actually hold. The wanted outcome is that each holder declares the dependency under its proper navigation type, so the code reads correctly and stays consistent across the navigation package.

EditProfileRouteContent keeps a NavHostController, a root, and a ProfileScreenContent. In its composable body it reads this.root into a local and feeds it to composer2.changed alongside the navigator's changed flag. That decides whether the remembered callback is rebuilt. Both the field and the local are typed ProfileNameFormatter, yet the value only acts as a route root. ProfileScreenContent, MainNavGraphContent, PlayerDestination and the Navigate* actions hold the same object. They are all being retyped to NavRoot, so this class has to follow or its constructor calls will not line up.

I am changing only the declared type, on the field, the constructor parameter and the local. The constructor parameter keeps the name profileNameFormatter. The field names and the remember logic stay as they are, because the changed6 check still has to invalidate the callback when root changes. Other call sites that build this class probably still need a look. A test should confirm that a different root still produces a fresh callback.